Several dialogs (JiaRuDiaLog, GuigeDiaLog, SetYouHuiDialog, GoodsDetaledDialog) each build their own error toast for a failed request: the exception message, or the exception itself when it has no message. This should be one shared behaviour, so every dialog reports errors the same way and future changes are made in one place.

Right now the same expression, the message if it is non-null and otherwise toString(), lives in several places. JiaRuDiaLog has a private static showError that passes Toast.LENGTH_SHORT. GuigeDiaLog has a private errorText helper whose result goes to ToastUtils.showToastNew with 0. SetYouHuiDialog and GoodsDetaledDialog inline the whole thing. All of them extend BaseDialog, so I'll put one protected static showError(Throwable) there and delete the per-dialog helpers. I keep it static because JiaRuDiaLog's version is static and may be called from static contexts. I pass 0 as the duration, which is what the other call sites already use. LENGTH_SHORT is probably 0 too, but that is worth a quick check.

The null-message fallback has to stay, so a message-less exception still shows something readable. GuigeDiaLog's catch block passes an Exception, which is fine since it is a Throwable. Once the helpers are gone, the Toast and ToastUtils imports in the subclasses may be unused and need cleanup. A test should check that an exception with a message shows that message, and one without a message shows its toString().